Two tests in PaymentAccountsTest, the one that opens a bound card from the payment settings and toggles its switch, and the one that removes a bound card, each repeat the same block to bind Ann Lee's Demo Bank card at the server before opening PaymentSettingsActivity. The copies invite drift: changing the card's details or the wait for the server means editing both in step. The card setup should be written once and shared by both tests, with test behaviour unchanged, so each test reads as what it actually checks.

Today both aBoundCardOpensUnderThePaymentSettingsAndItsSwitchDisablesIt and aBoundCardOpenedFromThePaymentSettingsIsRemoved begin the same way. Each gets the C2CApiService from ServiceManager, calls addReceiptAccount with an AddReceiptAccountReq filled in with bank code "icbc", bank name "Demo Bank", branch "Main Street", the account number, the name "Ann Lee" and sms code "123456". Each stores the result in a local nullable and asserts through NetTestSupport.await that it arrives. Only after that does either test build PaymentSettingsActivity. The duplication is plain copying with no variation.

I'll pull this into a private helper at the bottom of the class that takes the api and does the subscribe and the await. The tests still fetch the service themselves, so both tests keep their existing ServiceManager lookup. The helper keeps the assertTrue on the await inside it, so a setup failure still fails the test at the same point. I could instead move the binding into a @Before method, but other tests in the class probably don't want a card bound, such as the one further down that checks an "ALIPAY" account. A per-test call keeps that explicit. A short doc comment naming it as Ann Lee's Demo Bank card helps, since the tests later assert on "Ann Lee" in tv_name1.

Nothing else in the file needs to change. Behaviour should be identical: same request fields, same error handler that swallows failures, same wait condition. No new test is needed. The two existing tests still passing, with the card visible under tv_name1 as before, is what pins down that the refactor is faithful. PublishAdvertTest gets the same treatment for its confirm screen setup, so the pattern stays consistent across the suite.